Two problems. First, deleting a channel that is currently running only drops it from the channel list. Its connection stays up with nothing left to manage it. Deleting an active channel should shut it down the same way deactivating it does.

Second, the device-scan request can hang forever. This happens when the scan reports its results before the requesting thread has started waiting. A scan should always return its results.

In doDeleteChannel, the code looks up the channel by UUID and removes it from channels, and that is all it does. If the channel is active, its connection keeps running with no list entry left to reach it, and nothing can ever tear it down. I'll keep the removal and then call channel.disconnect() when channel.active is set. That matches what deactivation does. Inactive channels need no extra step. Whether disconnect() also clears the active flag or touches other state still needs a look.

The scan handler calls tmeMaster.scanDevices first, and only afterwards enters synchronized(this) and waits. If the callback fires in between, its notify() reaches no waiter and the later wait() blocks forever. I'll start the scan inside the synchronized block, right before wait(). The callback has to take the same monitor to notify, so it can only get it once wait() has released the lock. That closes the gap without adding a flag or a latch.

This only holds if scanDevices does not run the callback synchronously on the calling thread, which I should confirm. If it did, the notify would come before wait() on the same thread and the wait would still block.

Tests should cover two cases. Deleting an active channel must disconnect it. A scan whose callback returns almost at once must still answer.